When ironSource creates the Braviria adapter itself, nothing sets appSettings beforehand, so init fails with code 1002 even though ironSource passes the network's settings, including the sdkKey, in the AdData it hands to init. The adapter should start the SDK from those settings when nothing was set explicitly. It should still fail with 1002 when neither source provides any settings.

Right now init reads only the appSettings property. If it is null, it logs "applicationSettings is null." and reports 1002 to the initialization listener. That property can only be filled by code that already holds the adapter, but in the real flow ironSource creates the adapter from its class name. The only thing that reaches us is the AdData argument, whose configuration carries the sdkKey. Our example has to call the internal setter through Java's mangled name, which shows how unnatural that path is. So I'll keep appSettings as an explicit override and fall back to adData.configuration when it is null, turning the map into a JSONObject. That way the rest of init keeps reading the sdkKey the same way. I treat a null or empty configuration as no settings, so the existing 1002 failure still applies instead of a blank JSONObject that would only fail later on a missing key.

The doc comment on appSettings and the class header need to describe both sources. The tests and the example should stop setting appSettings and pass the sdkKey through AdData's configuration instead. A test should pin down that a valid key in the configuration initializes the SDK, that a malformed or empty key still fails with 1000, and that an empty configuration still fails with 1002.